Each recycle bin row has its own restore and delete-for-good buttons. The list adapter carries out those actions itself against the repository, shows its own toasts and drops the item from its list. The multi-select menu already offers restore and delete for the bin, so there are two paths for the same job, and they can disagree about what the list and the top folder show afterwards. Bin rows should show only icon, name and info, with restore and permanent delete reachable only through multi-select. The home tests should check that path.

Today the bin row binding has `btnRestore` and `btnDelete` next to the icon, name and info. In recycle mode `LanzouAdapter` wires both buttons when it creates the holder, calling its own `recycleFile` with the adapter position. That work uses the application's repository on a lifecycle scope, shows a toast and removes the entry from `mData`. This is why the adapter takes a `MutableList` and imports coroutines, `ViewTreeLifecycleOwner` and `showToast`. The fragment's multi-select menu offers restore and delete in the bin too, with move hidden, and the home test already drives restore through it with a long press.

The trouble is that the adapter is a second owner of the data. It changes its list behind the fragment's back and talks to the repository from a view holder, while the menu path goes through whatever state the fragment observes. I want one path, so the row buttons go. I could instead send the buttons through a listener back to the fragment, but the menu already covers a single item: a long press selects the row and the menu offers restore and delete. Keeping buttons would just be a second route to the same call. With them gone, the adapter can take a read-only `List`, lose its repository, coroutine and toast imports, and go back to inflating holders and forwarding taps, long presses and the file row's "more" button to its listeners.

The layout for the bin row has to lose the two buttons so the binding holds only root, icon, info and name. `HorizontalFileRecycleViewHolder` and anything else that touches `btnRestore` or `btnDelete` probably need a look too, and the string resources behind the buttons may now be unused. The view type numbers stay in the same order: recycle first, then folder, then file.

In the home test, the part that tapped the row buttons and counted popup windows after a plain tap no longer applies. That was the only place in that test, outside the popup helpers, that called `popups()`. The new flow long-presses `r1.txt`, waits for the restore item, asserts move is hidden, restores and checks `r1.txt` is the only name at the top. Then it long-presses `r2.txt`, waits for delete, deletes and asserts `r2.txt` is in neither the bin nor the top folder. Emptying the bin with the fab should then leave the top folder holding just `r1.txt`. I have to be careful that the selection clears after the first menu action, so the second long press selects only `r2.txt`.

The popup helpers (`popups` and `popupView`, plus `popup` in this test) are copied into both this test and the file sheet test, which hold slightly different versions. I'll move them into `Screens` next to `idleUntil`, which they depend on, and import them from there. That also removes the `WindowManagerGlobal` reflection from both test classes.